The OTP countdown on the receive screen has two problems. When the timer expires, the stored remaining time keeps its last tick value instead of dropping to zero, so the verify flow reads a stale, non-zero value. The timer is also never stopped. It keeps running after the fragment's view is destroyed and can touch a dead binding. Restarting it also leaves the old timer running alongside the new one. The countdown should end at zero and stop with the view.

Right now the countdown function disables the retry button, computes the interval from timeEnd, and starts an anonymous CountDownTimer whose reference is thrown away. onTick writes millisUntilFinished into retryTime and updates binding.chronoTime. onFinish sets the text to "0:00" and enables the retry button, but it leaves retryTime alone. Because the last tick is never zero, sendVerifyOTP sees a small positive value even after expiry. That contradicts the enabled retry button. Since nobody holds the timer, it can't be cancelled. It outlives onDestroyView and then dereferences binding. A second call, such as a resend, also stacks another timer that writes the same views.

I'll keep the timer in a nullable field. Before creating a new one I'll cancel any existing timer, so only one runs at a time. In onFinish I'll set retryTime to 0L next to the "0:00" text. I'll also update the onTick comment, which currently says onFinish doesn't touch retryTime. In onDestroyView I'll cancel and null the timer before calling super. onDestroyView is the right hook rather than onDestroy, because the binding is tied to the view lifecycle. Cancelling means onFinish won't run, so retryTime keeps whatever value it had. That's acceptable because the view is gone. Tests should check three things: retryTime is zero after finish, restarting leaves exactly one active timer, and no callbacks fire after the view is destroyed.